The login test classes each carry their own private copies of small helpers that look up a view by resource name and type text into it. Dialog tests do the same lookup by hand. The copies should be consolidated so every test finds views one consistent way.

In FirstLoginTest there is a private generic view(Activity, String), which resolves the id through getIdentifier with the activity's package name and calls findViewById. There is also a type helper that casts the result to EditText and sets its text. OwnLoginTest has near-identical copies plus a View-rooted variant. InitUpdateTest and VivoLoginTest repeat the lookup inline against a Dialog. Keeping this in sync across files is error-prone.

I'll move view (both the View-root and Activity overloads) and type into AppTestBase as protected statics. The Activity overload will delegate to the decor view, so dialogs and activities share a single path. In FirstLoginTest I'll delete the local copies and the now-unused Activity import. The EditText import probably still needs a check for other uses. The call sites stay the same, since the signatures match. The existing tests should keep passing and still find the same fields by name.